The login, register and reset-password screens check connectivity through an old helper in the frame's util package. The app already has a network utility in its app library, so two checks do the same job. These screens should use the library's availability check, leaving one source of truth for whether the network is usable.

Today LoginActivity calls CommonHelper.GetNetWorkStatus with its base context before it attempts a sign-in. If that returns false, it shows the "网络不可用，请检查网络设置!" toast, clears mBLogin and returns. RegisterActivity and ResetPasswordActivity guard their onRegister paths the same way. The applibrary's NetworkUtils already offers isNetworkAvailable(Context), and the new frame-level Constant helper builds on it. I'd rather point every caller at that single check than keep the legacy helper alive.

The change here is small: swap the import and the call, and keep the same context argument, toast text and early return. Each call site should behave as before provided both checks treat "connected" the same way. That equivalence probably holds, but I still need to confirm it, especially for the connecting state. Other remaining users of CommonHelper still need a look before it can go. A test should pin down that with no connectivity the toast appears, mBLogin ends up false and no request is sent.